The view widgets still convert dp to pixels through the old AppUtils.dpToPx helper, while the project's shared dp conversion lives in the conversions extension. Padding in TechnicalDetailsView and the sizes in other widgets should use that shared conversion, so the app has one consistent way to get dp-based pixel values.

TechnicalDetailsView pads its toy-info section by calling AppUtils.dpToPx: 16 left and right, 15 top, 14 bottom. The same helper is used in BatteryMeterView, ToyPickerButton, IndeterminateProgressView, PullRefreshLayout and LocalVideoDraggableCardView. I'm moving all of these to ConversionsKt.getDp from com.dorlaren.satisfyer.util.ext. That is the Kotlin extension called from Java, so the unit conversion lives in one place. I keep the dp values exactly as they are. setPadding needs ints, so getDp has to return an int here, just as dpToPx did. Only the import and the calls change in this file. AppUtils can go from the import list here, because nothing else in this file uses it.

I could write a fresh local conversion. Reusing the shared extension is cleaner. Some other widgets still import AppUtils, so I'll check whether they use it for anything else before dropping those imports. A test should confirm the padding in pixels is unchanged at a few screen densities.